Deleting a song works in two places, the delete confirmation in the song "more" menu and AppUtils.deleteSong. Each has its own copy of the file-and-MediaStore deletion logic, and the two copies have already started to drift apart. Both paths should share one deletion behaviour, so that a deleted song is handled and announced the same way wherever the user deletes it.

Right now AppUtils.deleteSong and the confirm handler in DialogMoreSongUtil each do the same work. Each builds a File from song.path and treats the delete as a success when file.delete() returns true or the file no longer exists. On success each removes the MediaStore.Audio.Media row matching DATA, posts a sticky NotifyDeleteMusic, and shows a success or error toast. The copies already differ a little: one uses MediaStore.Audio.Media.DATA, the other MediaStore.MediaColumns.DATA "=?". A future fix would have to be made twice. I'll move the file, MediaStore and event steps into one static helper in AppUtils that returns a boolean. Each caller keeps its own UI follow-up, because deleteSong calls listener.removeSong(position) and the dialog calls listener.onDelete(song).

The helper must keep the existing condition: if delete() fails and the file still exists, it returns false and touches neither the MediaStore nor EventBus. A file that was already missing still counts as deleted, which clears stale rows. DialogMoreSongUtil then drops its MediaStore, NotifyDeleteMusic and File imports. Tests should cover three cases. An existing file gives true, the row is removed and one sticky event is posted. A missing file gives true. An undeletable file gives false with no event posted.